Several things go wrong when the player saves, shares or sets as ringtone a song that lives online. If I press Share while the song is still downloading, the share chooser opens at once, before the file is complete. If the transfer breaks off partway, Save reports nothing and leaves a partial file on the card. Making the song a ringtone over a broken transfer also leaves a partial file. A share should wait for its download to finish. A failed save should report that the online download failed and leave no file, and a failed ringtone should leave no file either.

The present test, saveOnlineSongAndCancel, starts a local HttpServer that always announces the full 64 KB body. It writes the first 1024 bytes and, for a path under /stall, waits on a latch before writing the rest. All of this happens inside a try-with-resources block on the response stream. The test checks two things: that a finished save writes the full length and that Cancel on a stalled download leaves no file. It says nothing about a share that overlaps a download, or about a transfer that dies midway. Those are the J8 and J9 journeys that the production fixes in PlayMusic and FileUtility are meant to cover, so I am widening this test into saveAndShareOnlineSong.

For the share step, I delete the saved file and press btnShare. Without a saved copy, this probably runs the same download behind a progress dialog. The test should show three things. No activity starts while that dialog is up. Once the dialog closes, the chooser carries Uri.fromFile(file) as EXTRA_STREAM. The file then has the full body length. I put this before the stall step so that Cancel's clearing of the pending download does not get in the way. That ordering also checks, in passing, that a cancelled download does not swallow later actions.

A broken transfer needs the server to fail for real, and the try-with-resources form cannot do that. Its close would end the response cleanly, so the client would simply see a short body. For /broken I send headers with length 0, which HttpServer treats as chunked. I write and flush 1024 bytes and then throw an IOException without closing, so the exchange aborts. The client then gets an error rather than a quiet end of stream. The length is unknown in this case, so the progress guard on lenghtOfFile matters, and the test exercises it. Because the resources block goes away, the normal path now needs an explicit out.close(). The old catch stays for clients that hang up after a cancel. I also need to import java.io.IOException.

For the broken save, I wait for its dialog to close and assert two things: the latest toast reads "Download online to sdcard false", and the file does not exist. Then I press btnRingtone and confirm through btnRingtonYes against the same URL. The file must still be absent afterwards, which relies on FileUtility.save deleting the file when the copy throws.

The javadoc changes to name both J8 and J9, and the test's name changes to match its wider scope. Throughout, the server is still stopped in the finally block.